The home-screen tracking-summary callback is still written against an older callback interface on BaseActivity and calls HomeFragment.loadActivities. The other API callbacks are moving to the current result-callback contract and the renamed HomeFragment step. This one needs to follow so the project builds and the home load chain keeps working.

TrackingSummaryCallback implements BaseActivity.ApiCallback. On success it casts the response to GetTrackingSummaryResponse, stores getReportLifeTrackingDays into fragment.lifeTrackingDays, then calls HomeFragment.loadActivities. On failure it leaves lifeTrackingDays unchanged and calls the same method. The sibling callbacks, such as ActivityDataCallback and MemberAccessCallback, now implement BaseActivity.ResultCallback, which RequestCallbackAdapter wraps. So this class should implement ResultCallback too.

The next step on HomeFragment is now HomeFragment.showActivities, so I point both branches at it. I keep the same continue-on-both-outcomes behavior. I am relying on ResultCallback having the same onSuccess/onFailure(String) shape that the sibling overrides use, and that still needs a check against the interface. I don't introduce a local shim because every other callback targets ResultCallback directly. A test should confirm that success stores the summary's tracking days and that both success and failure reach showActivities.